The getView method in ThemeListAdapter uses placeholder names: the position parameter is called i, the row view is view2, and the drawable returned by the async icon load is loadDrawableAsync, which reads like a method call. Anyone maintaining the theme grid has to work out what each name holds. The names should say what they hold, and the rendering of each grid cell must stay exactly as it is now.

Right now getView in ThemeListAdapter either inflates theme_shop_v2_theme_list_grid_item and attaches a new ThemeListItemHolder as its tag, or it reuses the recycled view and that view's holder. It then takes the ShopBaseItem at index i and tags the icon with the icon URL. It asks pageData.loadDrawableAsync for the drawable with a TagImageListener, shows personalize_no_find_small when that returns null, and sets the author as the title. None of the logic is wrong. The trouble is that i, view2 and loadDrawableAsync say nothing about what they hold, and the last one looks like a call, not a value.

My plan is a rename and nothing more. The parameter becomes position, view2 becomes itemView, and the local drawable becomes drawable. I'll keep the structure as it is: one local assigned in both branches and returned at the end, rather than reassigning the incoming view parameter. That keeps the null check and the recycling path easy to follow. I'll leave the existing comments about URL tagging and the placeholder alone, because they still describe the code correctly.

I'm doing RankingAdapter's getView in the same pass. There the parameter becomes row, since each row holds two items. The inflate and rankingItemHolder2 pair collapses into itemView and a direct holder assignment, and the comment about items 2 * row and 2 * row + 1 gets the new name. A test only needs to confirm that behaviour is unchanged. Binding a fresh view and a recycled view should show the right author, a null drawable should show the placeholder, and the icon tag should equal the item's icon URL.